On the VN market, the app treats a config download round as finished before the news and futures configs have loaded. Because the futures config names the futures list, screens can act on missing or stale data. The round should count as complete only once every config it downloads has arrived.

For VN, the set of status keys the app waits on lists CfgIndexStatus, CfgFutureStatus, the SL statuses in English and Vietnamese, CfgVN30Status and others. It leaves out CfgNewsStatus and CfgG2FFStatus. NetworkManager probably starts no new round while those configs are still loading, so the round really ends only when they finish. The futures config also supplies the futures list, so reacting before it arrives can leave that list empty or out of date. The fix is to add both keys to the VN key set. I am not writing a separate wait path for them, because all the other configs already complete through this set.

The result handler has a switch over column ids that groups the "config download status columns", and 33 is not among its cases. That id is probably one of the two new statuses, so I'll add case 33. I still need to check the id of the other new key, and whether the non-VN markets need the same treatment. A test should show that a VN round stays incomplete until the news and futures statuses both arrive, and completes once they do.